In the mine module, the binding for the friends/followers list fragment is called FriendsListBinding2. That name does not follow the layout it binds, fragment_friends_list, so it is hard to find and confusing to read. The type should carry the conventional layout-derived name. Every user, including FriendsListFragment, should keep compiling and behave the same.

FriendsListFragment extends BaseFragment typed on FriendsListBinding2. That abstract binding inflates and binds R.layout.fragment_friends_list and exposes refreshLayout and friendsList. The "2" suffix is unclear, and it breaks the usual rule that a binding is named after its layout. The youth-mode binding for activity_open_or_close_youth_mode has the same problem and gets the same rename. I am renaming the type to FragmentFriendsListBinding rather than adding an alias or a wrapper, so only one name exists and the fragment's fields keep working unchanged.

The abstract class, its constructor, and the return types and generic arguments of inflate and bind all have to change. The concrete GuestListBindingImpl must extend the new name. In the fragment, only the import and the type argument change. I still need to check that no other file imports the old name. A compile of the mine module should show the fragment resolves FragmentFriendsListBinding and still inflates fragment_friends_list with the same views.